When an avatar fetch finishes immediately, for example because the image is already available to the loader, getAvatar still returns null and the first lookup misses an image it already has. The rounded avatar also looks jagged. Avatars should show on the first call and be drawn smoothly.

On a miss, getAvatar starts a fetch with a callback and then stores loadedBitmap into weakAvatars under avatarName. The doc comment says the fetch fills both memory maps. If the callback runs synchronously, it fills the map before the fetch call returns. The code then writes the still-null loadedBitmap over that entry and returns null. I want to read weakAvatars.get(avatarName) back into loadedBitmap right after starting the fetch. That way a synchronous result is kept and returned, and an async one still yields null as before. I prefer this to adding a result holder for the callback, because the map is already where the callback puts its result. The doc comment also needs to say the call returns null unless the fetch completed at once.

In the masking code, setFilterBitmap(true) is called on paint, which carries the DST_IN xfermode, rather than on the newly created paint1. That paint1 is probably the one that draws the photo, so it goes unfiltered, and I'll move the call onto paint1. A test should stub a loader that completes synchronously and check that the first getAvatar call returns the bitmap and that the map entry is not cleared. An async stub should still return null first and the bitmap on the next call.